The WebShareTest step that waits for the Youku link's thumbnail before tapping it is harder to follow than it needs to be, and it can stall. It reads the row through a supplier that looks the holder up again on every use. Its final condition can also return false without asking the list to scroll again. The wait should hold a row only when the list is idle and has laid out its latest change, and the thumbnail's centre is actually on screen. Until then it should keep scrolling the room toward that row. The tap should go to that thumbnail.

The wait loop in WebShareTest first bails while the list is scrolling or has pending adapter updates. Then it looks up the holder for youkuRow through a Supplier, calling row.get() several times, and finds msg_image. It fills a location array, and if the thumbnail is missing, has no global visible rect, or the rect does not contain its centre, it calls scrollToPosition and returns false. Otherwise it finishes with a second condition: getAdapterPosition equals youkuRow and the height is positive. When that condition fails, the loop returns false without scrolling. That path can sit idle until the 10-second timeout if the room has drifted. The check is also mostly redundant, because findViewHolderForAdapterPosition already hands back the holder at that position, and a zero-height view probably has no visible rect anyway.

I want one lookup per poll held in a local, not a supplier. The loop should take the row only when getGlobalVisibleRect succeeds and the window location of the thumbnail's centre falls inside that rect. Every other outcome goes to a single fallthrough that scrolls toward youkuRow and returns false, so no branch waits without nudging the list. The location array only matters once the visible rect is known, so it belongs inside that branch. After the wait, the tap looks the holder up fresh by adapter position and passes its msg_image to fingerOn. This relies on the successful poll having just confirmed that holder.

The existing comment still holds: the tap needs a laid-out row and a list that is not scrolling. The rest of the test stays the same: opening the video room, checking for "Hand-pulled noodles", and checking the WebView's last loaded URL. What the test should pin down is that tapping the visible thumbnail opens that room.